The application class no longer builds against the reorganized shared modules. The agreement callback interface, the permission configuration holder and the string/logging helper it uses have moved or been renamed, and the build-type field on BuildInfo now has a new name. Please bring the class in line with the current APIs so the app compiles again. Behaviour must stay exactly as it is: the same log tag, the same vendor-based choices, the same debug-logging switch, and the SDK still initialized only after the agreement flow calls back.

Right now the class imports an agreement callback type and a permission config from the app.sdk.core.agreement packages, and a string helper called ErrorLogger from app.support.text.helper. It also reads BuildInfo.o7BuildType in two places: the vendor-gated startup check, and the switch that turns on Logger2. None of these names resolve against the current modules. The callback, config and helper now live elsewhere under new names, and the field is now BuildInfo.buildTypeId. So this is a mechanical migration, and the most important thing is not to change behaviour along the way.

For the tag and the debug log lines I'm switching to app.text.MessageFormatter. The old helper had withClassName together with a newBuilder that returns something supporting append and toString. The new type offers classTag and newBuilder for the same roles. TAG has to produce the same string it does today, with the "JKMAO_APPLICATION_" prefix and the class name, because anything filtering logcat on that tag depends on it. I still need to look at what classTag actually produces, since a matching method name doesn't guarantee a matching format.

The build-type reads move to buildTypeId. The conditions themselves stay as they are: != 0 for the vendor-gated block and == 0 for setting the local that ends up in Logger2.enabled. I'm only replacing the identifier and not touching the logic around it. The nearby comments still refer to the old field name, and I'll fix those separately so nobody is misled later.

The permission holder is the part that needs the most care. Today PermissionConfig.getInstance().permissions gets either null, for the listed vendors such as 360, wandoujia, uc, oppo, bytedance and jidu, or the array containing WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE for everyone else. In the new layout the equivalent is TrackConfig.getInstance().tags. I'm assuming the code that used to read permissions now reads tags and treats null the same way, meaning nothing is requested. That assumption still needs checking in the consumers, because if null is now handled differently, the listed vendors would start seeing permission prompts. I'm keeping the local variable name tag so the existing branch structure stays unchanged.

The callback type becomes AgreementView.AgreementListener, still built from the method reference this::initSdk and added to AgreementRegistry.listeners. That only compiles if AgreementListener is a single-method interface whose signature matches initSdk, so I need to confirm it has one abstract method with a compatible return type and parameters. The ordering must stay the same: set AgreementRegistry.application, set Logger2.enabled, set the tags, call ReportManager.init(), and only then register the listener. The SDK must not be initialized inside onCreate itself.

A test should check four things. TAG keeps its previous value. Logger2.enabled is true only when buildTypeId is 0. TrackConfig tags is null for each excluded vendor string and equals the two-permission array otherwise. After onCreate, exactly one listener has been added to AgreementRegistry.listeners, and initSdk has not run until that listener is invoked. The other files that changed alongside this one probably include callers of the old names, and those need to compile too.